The dubbing screen's view model has several resource and error-handling bugs. It can write garbage bytes when it copies the decoded background audio. It leaks file readers and streams, and it leaves the random-access files open after the screen closes. It crashes when there is no dub count list. Light-lesson score adjustments are lost when the parsed grade result is used. A failed draft download is still reported as success. Some failure paths leave a modal loading dialog on screen forever. All of these should be fixed so that audio, scores and the UI stay correct and files are not left open.

Right now, when the decoded background audio is copied into the WAV file, the loop ignores the return value of read and writes the whole 5 KB buffer on every pass. The last chunk almost always comes up short, so stale bytes from the previous read get appended before the WAV header is added. The fix is to keep the byte count from each read and write only that many bytes. I'm doing that instead of resizing the buffer, because no buffer size can guarantee full reads.

Several streams are never closed. The draft JSON is parsed through a FileReader that is handed straight to Gson, in two places. I'll use try-with-resources in both. In the second place the existing try already catches FileNotFoundException, so the reader can go into that try header and the catch keeps working. The PCM input stream in the record-merge path is also left open next to the other close calls, so it gets closed alongside them. The grading feed loop reads the recording and writes it into the engine. I'll wrap that loop so the stream closes in a finally even if writeAudio throws. In onCleared, mRafOneDub, mRafBg and mRafMix stay open, so I'll close them quietly there. They may be null or already closed, which is why a quiet close fits better than a plain close.

Observable.range is built from mDubCount.size() without a null check. When a cloud draft has no dub count, that throws before the pipeline even starts. Treating null as zero gives an empty range, and downstream probably handles that as "nothing to merge". I still need to check that an empty flatMap result doesn't get mistaken for an error further on.

In the grading callback, the light-lesson total score bump is written only into the raw result. The parsed result from parseCommonResult is the one preferred, so the bump is lost whenever parsing succeeds. I'll apply the same totalScore to the parsed result under the same lightLessonCourseId condition, and update the comment to match.

In the draft download, a response that isn't successful skips the write and then still emits onSuccess(start). I'll close the response and emit onError with the server message. The trailing onSuccess stays where it is: a Single ignores later signals once it has terminated, so it is harmless after an error. I'll reword the comment to say that instead of describing false success. For the loading dialog, the explain-evaluate request has no error override, so a network failure leaves the modal up. I'll add one that calls super and then dismisses. The upload-evaluation onError is empty, so it will log the message and post the dismiss, since that callback may not run on the main thread.

For tests: copy a background file whose length isn't a multiple of 5 KB and check that the output size equals the header plus the input. Run the merge with a null mDubCount and expect no exception. Feed a light-lesson grade where parsing succeeds and expect the stored result to carry the adjusted total. Mock an unsuccessful download response and expect the Single to error. Simulate failures of the explain and upload calls and check that loadingState ends at MODAL_DISMISS.